The activity's onCreate copies savedInstanceState into a local alias called savedState and then reads everything through that alias. It also carries a redundant cast on findViewById. Sibling fragments have the same kind of clutter: a terse parameter name `c` for the container, magic numbers, and single-letter locals.

I want this code cleaned up so it reads directly and stays consistent across the UI classes. Behaviour must not change at all. Restoring from saved state, picking the launch mode and attaching fragments should all work exactly as before. The point is easier reading and review.

Today onCreate assigns savedInstanceState to a local named savedState and uses that local in two checks. The first use is the null check: when it is non-null, it sets the context, calls Norratia.initKeyAndSecret with dev_key, dev_secret and app_name, and restores orientation, title, constraints and sort_model. The second use is the last branch of the mode dispatch, which adds a TabbedFragment only when there is no saved state. The alias never gets reassigned, so it is the same reference as the parameter under another name. A reader has to confirm that before trusting either check.

My plan is to drop the alias and refer to savedInstanceState directly everywhere it was used. The other option would be to keep the alias and rename the parameter, but the framework's name is what every other lifecycle method in the project uses. The fragments I'm touching in the same sweep, such as VideoListFragment and TabbedFragment, already test savedInstanceState by that name, so this keeps things consistent. The `(View)` cast on findViewById adds nothing either, because findViewById already returns a View, so I'll remove it. The sibling cleanups follow the same idea: rename `c` to `container`, replace `11` with Build.VERSION_CODES.HONEYCOMB, use Color.BLACK in place of the literal, drop the raw `(List)` casts around the Gson results, and give the single-letter locals real names.

The edge case I care about is the else-if that guards adding TabbedFragment. It has to keep testing the same null-ness as the first branch, or rotation would stack a second TabbedFragment on top of the one the fragment manager restores. The default values for the string and orientation reads must also stay as they are. No test should need to change. A rotation check that confirms one TabbedFragment after restore and the same title, constraints and orientation would pin it down.